In the scroll test screen, the method that builds and opens the bottom sheet is called showSpeedChooseBottomSheet. It has nothing to do with choosing a speed, so the name misleads anyone reading the demo. It should carry a name that matches what the screen actually tests.

In ScrollTestActivity, initView calls showSpeedChooseBottomSheet. That method builds a QMUIBottomSheet.BottomListSheetBuilder with centred gravity and the default skin manager. According to its doc comment, it also adds a cancel button, drag support and an extra inflated layout, and item taps only close the sheet. Nothing in it chooses a speed. The name was probably carried over from another screen, and it hides the method's real purpose in a scroll test. I'm renaming it to showScrollBottomSheet and updating the one call in initView. The doc comment already describes the behaviour accurately, so it stays.

This is a pure rename, and the sheet's construction and behaviour do not change. The method is public, so I still need to search the project for other callers of showSpeedChooseBottomSheet on this activity. I'm told no other file changes, so there should be none. A test needs nothing new beyond checking that the activity still opens the sheet on start.